The color picker's click handler calls methods named e() and f(), whose purpose is unclear. It should use the standard RecyclerView calls for the clicked row's position and for refreshing a changed item. Readers can then tell what a tap does, and the code matches the other adapters.

In ColorAdapter's click handler, the old index is kept in lastpos. selectedPos is then taken from ColorViewHolder.this.e(), and ColorAdapter.this.f() is called first with the new index and then with the old one. Later, items.get(e()) is checked against "grad" before the listener is told. The names e and f say nothing. From how they are used, e() is probably the holder's adapter position and f() is probably the single-item refresh. I'll use getAdapterPosition() and notifyItemChanged() instead. Other holders, such as FontAdapter's and the logo and template holders, are moving to getAdapterPosition() the same way, so the adapters stay consistent.

The behaviour should stay the same. It still refreshes the new row and then the old one, saves the position through AppPrefs, and sends the string with the gradient flag. getAdapterPosition() can return NO_POSITION during layout changes. The current code doesn't guard against that, and I'm keeping the logic as it is. A test should tap a row and check three things: both rows rebind, the saved position matches the tapped row, and a tap on "grad" reports true.